The event handlers in the view models, starting with ValuesViewModel, name their incoming parameter `obj`. That hides what it is and doesn't match the method's purpose. Rename it across the view models so the handlers read clearly. Behaviour must not change.

ValuesViewModel.handleEvent receives `obj: Any`. When origin is not a MainActivity, it reacts only to UpdateValuesSkillsEvent. Otherwise it reacts only to UpdateValuesSkillsMainEvent. In both cases it takes the user and either shows values through the navigator or refreshes the parent-mode list. The generic name `obj` makes the type checks and `obj.user` read poorly. The same pattern runs through EditProfileViewModel, SelectGroupV2ViewModel and ActivitiesViewModel, so I rename the parameter to `event` in all of them together.

This is a pure rename. Every reference inside the body, including the smart-cast accesses, has to move with it, and nothing else may shift. Kotlin warns when an override's parameter name differs from the one in the supertype, so the BaseViewModel declaration probably should use `event` as well; that still needs a look. Any call that passes this argument by name would break. No new test is needed. The existing behaviour tests for event filtering by origin should simply still pass.